The short-video screens and the code that launches them pass intent extras using raw string keys like "MP4_PATH" and "videoCoverPicPath", repeated in many places. A typo or rename on one side silently yields a null. The keys should come from a single shared definition.

Right now LiveShowTaskDetailActivity.handleShortVideoResult reads the video and cover paths with the literals "MP4_PATH" and "videoCoverPicPath". ShortVideoHelper writes the same literals in goLiveShowTaskDetail and goShortVideoPublish. ShortVideoPublishActivity, ShortVideoCoverActivity and ShortVideoEditActivity read them too, along with "videoCoverPicTime" and "EXTRA_IS_FROM_LIVE_TASK". Nothing ties the sender to the receiver, so one mismatched spelling gives a missing extra. Here that would trigger the "请重新上传视频" toast, and in the cover and edit screens it would make them finish.

I'm putting the keys in a ShortVideoConstants class in the pldroidshortvideo package, since both the app and that module can see it. Each literal gets an EXTRA_* constant whose value stays the same string. That keeps any other caller I haven't converted working, and the null-path handling is unchanged. The separate extraIsFromShortVideo key already lives on the activity, and I'm leaving it alone. Every put and get site has to switch together. A test should check that each constant's value equals its old literal, and that an intent built by goLiveShowTaskDetail is read back correctly.